Java callers, and other code written in the older style, have no static way to get the app's ApiService. They probably call ApiService.getInstance(context). They need that call to return the same instance Koin already holds, so there is only one ApiService in use and not a separate copy.

Today ApiService is an open KoinComponent, and each API accessor resolves through get(). Kotlin code that is Koin-aware can inject it, but Java callers have no static accessor. Those callers probably pass a Context, in the old singleton style. If I built a new instance for them, it would not be the one Koin manages, and anything the module set up on it would be lost. So I am adding a companion getInstance(context: Context?) marked @JvmStatic. It resolves ApiService through KoinJavaComponent.get. The Context is kept only so call sites keep compiling; it is unused and nullable.

If Koin has not been started, or ApiService is not declared in a module, the call will throw rather than return null. The nullable return type is only there for compatibility. A test should start Koin with an ApiService definition and assert that getInstance(null) returns that same instance. I still need to check which callers expect this signature.